In the order-song play delegate, the score-config request is tied to the fragment's context class. It should be tied to the fragment's activity class. The network callbacks in the same class declare nullable type arguments (YsOrderSongRoomInfoEntity?, SimpleBooleanEntity?, YsOrderSongScoreConfig?), which does not match how these response callbacks are typed elsewhere. The requests should keep working as they do now, with consistent, non-nullable generic types and the correct owning activity.

Right now, when singing starts, the delegate calls OrderSongApi.loadScoreConfig and passes fragment.context?.javaClass as the second argument. That argument probably identifies the owner of the request, and the activity is the right owner for it. A fragment's context is usually its host activity, but it can also be a wrapped context. So fragment.activity?.javaClass states the intent directly and avoids passing the class of some wrapper. The null-safe call stays the same, so a detached fragment still passes null, just as before.

Three callbacks need cleanup: the room-info object in the teamId block, the boolean-result class that holds song, delegate and type, and ScoreConfigCallback. Each one extends NetworkCallbacks.ResponseCallback with a nullable type argument. Other code is moving to non-nullable type arguments, for example the pitch-status callback in the helper that used to take Any? and cast. I'll drop the question mark from the type argument in all three. I'll leave the onSuccess parameters nullable, because the response body can still be null. handleRoomInfo, onEntityReceived and applyScoreConfig already take nullable values, so nothing downstream changes. A check worth adding is that a null success payload still reaches these handlers without crashing, and that the score-config request now carries the activity's class.